The core file helper class is called `FileUtils2`. The name is awkward and suggests a duplicate or stopgap class. It should be renamed to `FileUtils`, and every caller across the app and tests should keep working unchanged, so the code reads cleanly and the odd suffix stops spreading.

In `CopyTemplateTask`, the code imports `com.dalvotro.core.FileUtils2`. It calls `copyRecursive` to copy the template from `sourcePath` to `destPath` before opening the report. In `onPreExecute` it calls `getBaseName(destPath)` to build the progress dialog title. The class in `com.dalvotro.core` is being renamed from `FileUtils2` to `FileUtils`. So this file has to point at the new name, or it stops compiling. The change here is only the import and the two static call sites. Behaviour stays the same: same methods, same arguments, and the same order of copying before `openReport`.

The rename also has to reach every other user of the class. That covers `OpenReportTask`, `ImageLoadTask`, `MainActivity`, `FileOverwriteListener`, `DownloadActivity`, `ImportConfirmListener`, `FileListAdapter`, `FileOptionSelectListener` and `HomeScreenTest`. I still need to check that nothing else in the project already defines a `FileUtils` in a way that clashes with an import. No new test is needed. The existing `copyStream` test in `HomeScreenTest` ("ho" + "use" → "house") should keep passing under the new name, and a clean build confirms no stale references remain.